When a tile without a positive id is added to the grid, only a stack trace is logged. The tile is still added, but the next tile's positioning rules cannot name it, so the layout breaks. A tile with a missing or zero id should still lay out correctly in display order.

Today `add` checks `view.getId() <= 0`, logs a stack trace through `UtilLog.printStackTraces(tag)`, and adds the tile anyway. The javadoc says each tile is positioned by RelativeLayout rules relative to the last child added. A child with an unset (-1) or zero id cannot be the anchor of those rules. So the tile that follows ends up in the wrong place, and the ones after it probably do too. The real need is that every anchor has a usable id.

I'll keep the stack trace so callers that forget an id can still be found. In the same branch I'll give the view an id from `View.generateViewId()`. That is better than throwing, which would break existing callers, and better than skipping the tile, which would drop content. The id has to be set before the view is added and before the next tile's rules refer to it. The javadoc should now say a generated id is assigned rather than that a nonzero id is required. A test should add tiles with -1 and 0 ids and check that each ends up with a positive id. It should also check that a later tile's rules name that id, and that a tile with an existing positive id keeps it.